The team-standings cache works directly with the standings classes that come from the network layer. It writes and reads a season's standing and its total, home and away lines using those classes, not the database's own entity classes. The DAO contract now takes and returns the entity form, so the hand-written DAO implementation no longer fits it. What I want is for a stored standing to come back equal to what was saved, for its three line lists to stay separate, and for every line to be read back as a real entity object rather than a loosely typed map.

Right now `TeamStandingDao2` is typed against `TeamStanding` and `StandingLine` everywhere. The insertion adapter is an `EntityInsertionAdapter<TeamStanding>`. `bind` writes `idSeason` at position 1, then passes `getTotal()`, `getHome()` and `getAway()` through the shared `TeamStandingLineConverters.fromList` into positions 2 to 4. A null string is bound as NULL. `getTeamStanding` runs `SELECT * from team_standing_table WHERE idSeason = ?`, turns each text column back into a `List<StandingLine>` with `toList`, and builds a `TeamStanding` from the four values. `insertTeamStanding` takes a `TeamStanding` and wraps the write in its own transaction.

The Kotlin `TeamStandingDao` interface now declares `insertTeamStanding(TeamStandingEntity)` and `getTeamStanding(idSeason): TeamStandingEntity`. The converter now works on `List<TeamStandingLineEntity>` and gets its `Gson` from outside. The Java class therefore no longer implements the interface it claims to. It also hands the converter lists of the wrong element type. The entity exposes `totalList`, `homeList` and `awayList`, so the getters the adapter calls change names as well. The old `TeamStanding` has no place in this class any more.

I could keep the DAO on the network model and convert at its edges. The interface has already made the entity the contract, though, so that would only add a second mapping layer inside the database module. The least disruptive fix is to retype the adapter, `bind`, the read path and the insert signature to `TeamStandingEntity` and `TeamStandingLineEntity`, and leave everything else alone. That includes the null handling, the `DBUtil.query` cursor loop, the transaction around the insert, and the single shared converter for all three lists. Converting between the network model and the entity is the repository's job, not this class's.

A few edge cases matter. The table now declares `totalList`, `homeList` and `awayList` as `TEXT NOT NULL`, while `bind` still binds NULL when the converter returns null. A null list would probably make the insert fail rather than store an empty value, so callers should pass empty lists. On the read side, a missing season leaves `_result` null even though the Kotlin signature is non-null. The doc comment on the read already speaks of the case where the id never matches, so callers have to be ready for that. Gson's type handling also matters: if `toList` loses the element type, the lines would come back as maps. The converter now has to produce real `TeamStandingLineEntity` objects.

Some things still need a look. The SQL returned by `createQuery` and the `getColumnIndexOrThrow` names for the three list columns have to match the `totalList`/`homeList`/`awayList` schema in `AppDatabase_Impl`, which now creates `team_standing_table` and exposes a standing DAO. The converter has to be registered as a provided converter when the database is built, and `getConverters()` should return that registered instance. Other callers of `insertTeamStanding` and `getTeamStanding` probably need to map to and from the entity.

The test should insert a standing whose total, home and away lists differ, for example two lines in total and one each in home and away, with nested team, image and last-match data. It should read the standing back by season id, assert it equals what was inserted, and assert that the first total line's runtime class is `TeamStandingLineEntity`. The database has to be created with Gson-backed converters, and both calls have to run off the main thread, because Room rejects blocking reads there by default.